The activity lifecycle hooks have inconsistent names. Some screens use getLayoutId with initResources, initView or initViews, and initEvents, initListener or bindListeners. I want one consistent naming across all activities and their base classes, so the setup sequence reads the same everywhere and overrides clearly match the base hooks.

In this version-settings activity, getLayoutId returns the layout resource, and initResources looks up m_RelaUpdate and the other views. onCreate calls initResources and then bindListeners. The same roles carry different names across the codebase. Other activities use initView or initViews for view lookup, and initEvents, initListener or bindListeners for listeners. Readers have to learn each screen's vocabulary. The differing names are probably declared in the base activity classes, which would also need a look and a rename.

I am settling on getLayoutResId, initViews and bindListeners everywhere. Both initViews and bindListeners are already in use, and getLayoutResId says what the return value is. This rename has to happen together with the base classes and every subclass. Otherwise @Override breaks compilation or leaves a method that is never called. Call sites in onCreate, the log text, and doc comments that mention the old names should follow. The build itself is the main check. A test should confirm each screen still inflates its layout and wires its views in the same order as before.